The front ad flow has no tests. The page can ask MainActivity to show a front ad, and "don't show today" should suppress it for the rest of the day. Tests need a way to trigger that request the way the page does, through its JavaScript bridge. This would let us check that the ad opens, closes, and is held back correctly.

The shared test base already offers helpers such as a wait-until-condition loop and access to preferences. It has nothing for driving a web view's JavaScript interface, though. The new front ad tests must make MainActivity's page call showFrontAd on the interface named "android". Robolectric's shadow WebView returns the registered interface object through getJavascriptInterface. Its methods live on a private inner class, so I look them up by name and argument count, call setAccessible, and invoke them.

The bridge method posts its work to a handler, so the helper idles the main looper after the call. Without that, the follow-up startActivityForResult would not have happened yet when the test checks for the next started activity. Reflection failures, or a missing method, become an AssertionError so the test fails clearly. Matching only on parameter count is enough here. Overloads with the same arity would be ambiguous, but that is probably fine for this bridge. Making callPage a static helper in the base class lets other tests drive page calls the same way later.